The interface for the one-shot content-provider client (ProviderDelegate kind 5) is named HeaderWriter. It only queries a Uri and closes, and writes no headers. The name misleads anyone reading ProviderDelegate or its callers, so it should be renamed to say what it does.

Today ProviderDelegate implements a long list of interfaces and casts its delegate to whichever one a method expects. One of these, HeaderWriter, declares query(Uri, String[], String[]) returning a Cursor, plus close(). Its doc comment already calls it a content-provider client used for one query and then closed. Only the name is wrong. I am renaming the interface to ProviderQueryClient and keeping its methods exactly as they are. I am not adding a new interface with a deprecated alias, because that would leave two names for the same kind-5 contract.

In ProviderDelegate the only change is the name in the implements clause. Its query and close methods keep their signatures and still cast delegate. Every other file that imports, implements or casts to HeaderWriter still needs a look and must switch to the new name. A compile of the whole project is the real check. A small test can confirm that a kind-5 ProviderDelegate is still assignable to ProviderQueryClient and that query forwards to its delegate.